Single-line text with justified alignment lands at the wrong horizontal position: its X offset ignores the scaling that the other alignment modes apply. Separately, failures while measuring text are printed and then ignored, so layout carries on with bad metrics. Both need fixing so text places correctly and errors surface.

In SingleLineTextHelper, when alignmentList contains TextAlignment.Justify, xOffset comes straight from ent.getTextJustificationBounds().getX(). The comment even says this skips the 96 factor that the getLeft path uses. The other alignment modes therefore work in one scale and Justify in another, which probably leaves justified text far too close to the origin. I'll multiply the bounds X by 96.0 so Justify uses the same units, and I'll update the comment to match. I'm choosing to scale the justified value rather than change getLeft, because the other modes already work.

The calls to CommonTextHelper.CalculateTextMetrics catch Exception, print the stack trace, and keep going. The metrics variable may then be stale or unset, so the error shows up later far from its cause. I'll rethrow after printing, in both places in this class and also in MultiLineTextHelper. Callers and method signatures still need checking, since rethrowing a caught Exception may force throws clauses further up. A test should check that a justified entity's xOffset equals its bounds X times 96, and that a metrics failure propagates instead of being swallowed.